The type used for the pieces of a laid-out EPUB paragraph is called ElementKind. The name reads like an enum of categories, but it is actually the base class of the element objects themselves: words, images, style markers, and the shared SPACE, LINE_BREAK and STYLE_CLOSE marks. Code that holds lists of these, or passes one to width and style helpers, is misleading to read. I want the type renamed to something that says it is a paragraph element. Behaviour must stay exactly the same.

Right now Paragraph builds a List<ElementKind>. A whitespace run becomes a single ElementKind.SPACE, so only one SPACE is added in a row. A closing control of kind 0 becomes STYLE_CLOSE, and a LINE_BREAK text element becomes LINE_BREAK. Words, StyleMarker and image elements are stored in the same list. getElement returns null when the index is outside the range, and getElements returns an unmodifiable view. The class's own Javadoc already describes it as "one element of a laid-out paragraph", and TextWord and StyleMarker are probably subclasses of it. So "Kind" is simply the wrong word for it. I am renaming the class to ParagraphElement in format.epub.view. A separate enum plus a wrapper would also be possible, but the code compares against the shared singletons by identity and uses instanceof checks everywhere. A plain rename keeps all of that working without touching any logic.

The rename is purely mechanical. In Paragraph, the field type, the SPACE/STYLE_CLOSE/LINE_BREAK references, and the return types of getElement and getElements change. The EpubParagraph interface and its import have to change with it. TextPageLayout has local variables and identity comparisons against LINE_BREAK, SPACE and STYLE_CLOSE. ViewPainter has parameter types on isStyleElement, isSkippable, applyStyleElement, and the width, height, ascent, descent and leading getters, and a local variable in applyStyles. Subclasses such as TextWord, StyleMarker, TextElementRef and ImageElement probably extend the old name and need their extends clauses updated. I should grep the whole project for any leftover references, including in comments.

No behaviour should change. The singletons stay identity-compared, and the null return for out-of-range indices is kept. A useful test builds a paragraph with consecutive whitespace, a line break and a closing style control. It should check that only one SPACE appears in a row, that the markers are the shared instances, and that getElement returns null for -1 and for size().